The home-screen search and favourite-marking code has fallen out of step with the rest of the project: the favourite flag on file entries, the parallel-map helper and the repository's favourites getter are now used differently. The recent-list search also calls a combining helper that probably no longer exists. The home screen should build again, and recent files and favourites should still be marked exactly as before.

Today the top-level searchListRecent runs UtilsApp.pMap(listAll, ...) over the recent files. For each item it sets item.favorite to whether any entry in listFavorite has the same path, so items that are not favourites have the flag cleared, and any exception skips that item. The HomeViewModel.searchListRecent(searchString) extension loads the favourites and then calls combineRecentAndFavorite(listRecent, listFavorite) on Dispatchers.Default. That helper probably no longer resolves. It also does the same job as the two-list function in this file, so I call that function with named arguments listAll and listFavorite. The named arguments and the two list parameters select the top-level function, not the String overload of the extension.

The flag is now isFavorite, and pMap is used as a list extension imported from UtilsApp. I make the same update in the sibling home files, along with getAllFavoriteNormal() and the pair key typed as FileType in markFavoriteFiles. Any remaining reads of the old flag name still need a check. A test should confirm that matching is by path, that non-favourites end up false, and that favourite entries end up true.